The NetScene subclasses don't share one vocabulary. The send entry point is called send() in some and execute() in others. The op getter is getOP, getOp or getType. The end listener field is callback, sceneEnd or endCallback. This inconsistency makes the scenes hard to read and maintain. Every scene should use the same names, so the base class can handle them all uniformly.

In this class, CountListRequest, the overridden entry point is send(). It obtains a PropCountListRequest from protocol, fills it in at send time, and dispatches it. Its onResponse forwards errType, errCode and errMsg unchanged to a field named callback, passing this so the listener can call getResponse(). The other scenes say the same things under different names: execute(), getOP/getOp/getType, sceneEnd, endCallback. Since the base class is being unified, I rename the override here to doScene() and the listener field to endListener. The behaviour stays the same. The request is still built at call time, and the outcome and this are still passed through untouched.

The catch is that these are @Override methods and inherited fields. Every subclass, and probably every caller of send(), has to move in the same step, or compilation fails. Any remaining callers of the old name still need a look. The end listener interface now takes NetScene<T> rather than NetSceneBase<T>, so listener implementations need checking too. A test should confirm that calling doScene() builds the request with text assigned after construction, and that onResponse invokes endListener once, with identical codes and this scene.